On the search screen, tapping a result or history row toggles it open, but tapping another row leaves the earlier one open too. Several rows can end up expanded at once, which clutters the list and muddles which scrip is in focus. Only one search row should be selected at a time: opening a row closes any other, tapping it again closes it, and loading new results or history clears old selections.

Right now `SearchFragment` builds its `SelectionAdapter<SearchItem<*>>` with `selectionEnabled = true`. The row click handler calls `item.toggle()` and then passes the row to the adapter with `emit(item)`. When results or history load, it hands over the rows with `emitAll(itemList)`. As I read it, the adapter only hears about changes. It has no rule that selecting one row clears the others, so each row keeps its own state. I want the adapter to own single selection. So I configure it with `setSingleSelection(true)`, report taps through `select(item)`, and give it the current rows through `setItems(itemList)` in both the results path and the history path.

The adapter probably checks a row's state through a shared interface. So `SearchItem.isSelected()` has to become an override of that contract. I still need to confirm that `select` handles a row the user has just deselected, because `toggle()` runs first. The local `setSelected` flag, taken before the toggle, should still decide `scrollToTop()`.

A test should check these cases. Tapping row A and then row B leaves only B selected. Tapping A twice leaves nothing selected. After new results or history arrive, no stale selection carries over. The scroll only happens when a row becomes selected.